The input-tracking code for player slots is hard to read and easy to misread. It uses bare numbers for the pitch centre coordinates and for the ball-state flag bits, and these values are copied across several aim and ball-handling branches. One field name and one method name do not say what they hold or do. Some comments say "phase 2" where the code checks mode 2. Behaviour is correct today. The code should say what each value means and keep all game behaviour exactly as it is, so later changes do not break it.

The tracker has a static field, `frameDivisor`, which the constructor sets to `GameMain.frameRate / 3`. When a directional action is handled in phase 2, the code copies that field into `this.cooldown`. The name describes how the value is computed, not what it is. It is the shared cooldown after a directional input, and the comments beside it already call it that. I will rename it to `directionCooldown` so that the name matches the comment. It stays static and its value does not change, so with a frame rate of 30 it is still 10.

The three aim-adjusting branches repeat the same block. The sign of the horizontal step depends on whether `aim[1] < 16007`. The horizontal aim is clamped to `12311 ± GameState.aimRange / 2`, and the vertical aim to 0..624. 16007 and 12311 are the pitch centre on each axis. Ball-state checks also test `Ball.ballState[6]` against 0x10, 0x8, 0x4 and 0x20 with no hint of what those bits mean. `Ball` seems to expose named constants for these: `CX`, `CY`, `LOCK`, `FLIGHT`, `LOOSE` and `DRIBBLE`. Using them in place of the literals makes each condition read as intent. Examples are "the ball is not locked", "the ball is in flight" and "the ball is loose". Before switching, I need to check that their values match exactly: `CY` is 16007, `CX` is 12311, `LOCK` is 0x10, `FLIGHT` is 0x8, `LOOSE` is 0x4 and `DRIBBLE` is 0x20. If any one differs, behaviour changes without any visible sign. The types also matter. The constants must be ints, so that the comparison and the `& ... == 0x0` tests stay integer operations.

I will leave the 624 vertical limit and the 19-step steering limit as literals. No named constant appears to exist for either. Adding new ones would widen the change into `Ball` or elsewhere, and this pass is meant to touch only this file. I will only drop the redundant all-caps "TURN AT MOST 19 PER STEP" comment. The comment above it already explains the limit with a worked example.

The private method `handleIdle` is called only from the `case 3` arms of the action dispatch. Action 3 is the release, as opposed to single, double and hold. The name "idle" is misleading, because the class already has a separate `super.idle` flag. I will rename it to `handleRelease` and update both call sites. It is private, so nothing outside the file can depend on the old name.

Two comments say "phase 2" but guard code that tests `GameState.mode == 2`. These are the link-option restriction and the `recordInput` call. The class uses `GameState.phase` and `GameState.mode` separately, so the wording matters. I will correct both comments to "mode 2". I will also update the aim comments that spell out 16007 and 12311, so they refer to the named centres. The worked example of 10311..14311 for an aimRange of 4000 stays, because it is still true.

Nothing in the control flow changes, so any test should pin down that behaviour stays identical. Horizontal aim steps should flip sign on either side of the centre line and clamp to the same bounds. The cooldown should still equal a third of the frame rate, and it should still be set only under the existing condition on `target[23]` or a HOLD. The release action should still run the old idle logic. The lock, flight, loose and dribble checks should gate the same branches for the same `ballState[6]` bit patterns.